On the storage cleanup screen, a tab that is first opened after the file scan has finished stays empty. The files only appear if something else later forces that page to refresh. Tabs that already existed when the scan completed look fine. Every page, whenever it is created, should show the files matching its type, with the correct select-all state, selection count and edit-button visibility. The shared page fragment also needs to keep working with the activity's current list and method names, and to detach the way the framework expects.

The shared page fragment rebuilds its list in refreshItems from the activity's file list. Type 6 takes every file, type 5 takes types 5 and 2, and any other type takes only its own. The same pass works out allSelected. refreshView does nothing when the activity is gone, finishing or destroyed, when the fragment is not attached, or when viewsInitialized is still false. The last guard is there because every view field is null before binding.

That guard is the cause of the empty pages. When the scan completes, the activity pushes a refresh to its fragments. A page whose views are not bound yet ignores that refresh, and nothing calls it again afterwards. A pager creates later pages lazily, so those pages never learn that the data arrived. I don't want to drop the guard, because it prevents null views from being touched. Instead, each page should catch up at the one point where it becomes able to refresh. Right after the adapter, click listeners and viewsInitialized are set, I'll check whether the activity already holds files. If it does, I'll call refreshView with activity.editMode, so the page opens in the same select mode as the others. A page created before the scan finishes still starts empty and gets its data from the activity's normal refresh. If a page happens to refresh twice, the list is simply rebuilt from the same data, so that does no harm.

Several references in this fragment no longer match the surrounding code. The activity's list is now fileItems, which the load task assigns, not allFiles. The follow-up call after a refresh is updateEditButtonVisibility, not onFilesRefreshed. The doc comment on refreshItems has to name fileItems as well. The fragment also calls D() and N(), whose meaning is unclear. In context they stand for resources and the attached check, so I'll use getResources() and isAdded(). onDetach sets a field F and never calls super.onDetach(). The framework expects the super call, so onDetach will call it before clearing activity.

There are edge cases to handle. An empty scan result skips the early refresh, which leaves the page empty. That is right, and hasItems being false keeps the select-all button hidden anyway. The check on fileItems assumes the list is never null before the scan finishes. I still need to confirm that the activity initializes it to an empty list. updateSelectNum still relies on selectedFiles being non-null, which refreshView already checks.

A test should finish the scan before a later tab exists, then switch to that tab. The tab should list the matching files, with type 5 also showing type 2, and with the right select-all state and selection count. A second test should create a page before the scan ends and check that it fills once results arrive. A third should detach a fragment and confirm that a refresh arriving after detach does nothing.